The view-binding classes for the message module's chat input bar, chat items, dialogs and popups do not compile. They look up view ids through `R.ViewIds`, which the module's `R` class probably does not provide; Android view ids are found under `R.id`. Until this is fixed, the module cannot build, and none of these screens (chat bottom input, mention dialog, notification popup, message items) can be inflated and bound. Every binding should resolve its views through the standard id table, with the same views, order and failure behaviour as today.

In `BizMessageViewChatBottomInputBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.ViewIds.<name>`. The lookups run inside the `missingId` labelled block, and the first null result breaks out with `id` still set. That way, the earliest missing view in the order is the one reported. The same pattern appears in the other `bind` methods, such as the mention-user dialog, the feature dialog, the panel layout and the notification popup. The data-binding `Impl` classes use the same qualifier when they fill `sViewsWithIds` in their static blocks.

The trouble is the qualifier itself. View ids declared with `@+id/...` in layouts are exposed on `R.id`. `R.ViewIds` is probably not a member of the `R` class at all, so every one of these references fails to resolve, and nothing in the module compiles. The fix is to point each reference at `R.id` and keep the id name exactly as it is. One alternative would be to add a separate holder named `ViewIds` that mirrors the ids. I don't want that. It would be a second list that has to stay in step with every layout, and `R.id` is already the single source the layouts feed.

Names must match the layout ids character for character. Most are snake_case, but some are camelCase: `rlMore` here, and `rvUsers`, `clRoot`, `ivAvatar`, `tvName`, `llConfirm` and `ivCover` elsewhere. I keep each one as written and only change the qualifier. `BizMessageItemUserSelectedBindingImpl` spells out `com.cyvoro.pub_ui_im.R` in full rather than importing `R`. The nested class still changes there, but the package prefix stays as it is. I also leave the rest of the logic alone. The lookup order is the same, the slot numbers in `sViewsWithIds` are the same, and the unchecked assignment to the declared type still throws ClassCastException on a type mismatch instead of reporting a missing view.

Further files change alongside these. Before I finish, I need to search the whole module for any remaining `ViewIds` references. That includes hand-written code that might use the same qualifier, because a single leftover keeps the build broken.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call its `bind` or data-binding inflate. It should then assert that every field is non-null and of the declared type, for example `etContent`, `tvSend` and `rlMore` on the chat bottom input. A second case should bind a layout with one view removed and assert that the error names that id. A check on the `Impl` classes should confirm that each id lands in its expected slot, such as `tv_msg` in slot 5 for the text item.